The constructor of JournalRecordEntry names its expiry parameter ldtExpiry, but the javadoc describes it as a duration in milliseconds (0 default, -1 never). The "ldt" prefix suggests an absolute date-time. The parameter name and its javadoc tag should match the cExpiry field so callers read the argument correctly.

Right now the constructor takes a long called ldtExpiry and stores it straight into m_cExpiry. In the naming convention here, "ldt" means a point in time and "c" means a count or duration. The javadoc makes clear the value is a relative expiry in milliseconds, with 0 for the default and -1 for never, so the parameter name contradicts both the doc and the field it fills. Someone passing an absolute timestamp because of the name would get wrong expiry behaviour. I'll rename the parameter to cExpiry and update the @param tag to match. The assignment then reads m_cExpiry = cExpiry.

This is a pure rename. The signature's types and order stay the same, so callers still compile and behaviour does not change. I don't see a need for a new test. It is still worth checking callers to confirm they pass a duration rather than a timestamp, since the old name may have misled someone.